The shape puzzle screen is out of step with the other game activities. The transition host callback is now called onTransformation, as the drawing activities already implement it. The puzzle screen still declares onTransitionResult under the TransformationHost override, so it does not build against the shared interface. That also puts its level-swap and cleanup logic at risk of never running. The screen should implement the current callback name, get its fragment manager the same way the sibling activities do, and stop any Lottie animation on pause through the view's current API. Its behaviour must stay exactly as it is today.

Right now the puzzle activity overrides onTransitionResult(int, ConstraintParams, BaseFragment). It is annotated as implementing TransformationHost. The drawing activities implement that host callback as onTransformation, and Drawing_Alphabet's comment about restore order now refers to onTransformation as well. The override annotation on the old name would probably fail to compile once the interface carries the new name. Even if it did compile, nothing would call it. Action 1 swaps content_fragment over to the incoming fragment and action 2 removes the TransformationFragment, so losing this callback would leave the puzzle stuck mid-transition. The fix is to rename the method to onTransformation and keep its body as is.

The second mismatch is how the activity reaches its fragment manager. It calls getSupportFragmentManager() in several places: the back/return path that looks up HomeFragment, exitPuzzle, showHomeFragment, the method that starts the transformation, both branches of the callback, and onCreate. Drawing_Coloring uses u() for the same purpose, and the value is used here as the project's FragmentManager type. It carries fragmentStore, findFragmentByTag and a FragmentTransaction constructor that takes it. I'll switch every call site to u() so this class matches its siblings and gets exactly that manager type. Leaving even one getSupportFragmentManager() would be inconsistent and possibly a type mismatch, so I'm doing all of them. I'm not introducing a cached field for it, because the other activities call the accessor directly.

Third, onPause calls lottieAnimationView.h() before removing the view from parentContent. The intent is clearly to cancel the running animation so it doesn't keep ticking after the view is detached. The view's method for that is cancelAnimation(), so I'll call it by that name. The null check on lottieAnimationView and the removeView afterwards stay as they are, and so does the ordering relative to super.onPause().

As for approach, I could keep the old method name and add a thin onTransformation that delegates to it. That would leave a dead, misleadingly named method that other code could drift toward. Renaming in place is cleaner, and the Drawing_Coloring and Drawing_Alphabet changes show that the name is settled. Similarly, I could wrap getSupportFragmentManager() in a helper, but u() is already what the neighbours use, so adding another helper would only add indirection.

Edge cases to keep in mind. In the back path, homeFragment and existingHome are looked up twice through the manager. That double lookup stays, since I'm only changing the accessor. In the i == 1 branch, the loop over levelFragmentClasses only runs when fragmentStore holds at least one fragment, and HomeFragment is not re-added to content_fragment. Both behaviours must come through unchanged. In the i == 2 branch, removal happens only if the TransformationFragment is found by tag. showHomeFragment still commits synchronously with commitNow(true), while the transformation start uses commit(), and I'm not touching that difference. Anything else that calls onTransitionResult on this activity directly still needs a look and should be updated. Other files in this batch rename things like TouchListener and BackPressedCallback, which probably explains the wider sweep, but none of them are referenced here.

For testing, an instrumentation test should drive a level start. It should check that TransformationFragment is added to content_fragment_tow, and that after action 1 the level fragment appears in content_fragment and finishButton is visible. After action 2 the transformation fragment should be gone. A second check should pause the activity while a Lottie view is present and assert that the view is detached from parentContent and no longer animating. Finally, recreating the activity with a saved state should not add a second HomeFragment, since showHomeFragment only runs when savedInstanceState is null.